The UI tests click buttons and check visibility straight through `findViewById(...).performClick()` or `getVisibility() == VISIBLE`. A button that is hidden behind another view, laid out with zero size, pushed off-screen, or inside a collapsed parent still "works" in these tests, even though a real user could never tap it. I want the tests in the family, room, home, feed, sign-in, account, headline and gift suites to fail when a control they tap or rely on is not actually on screen. A passing test should mean a user can really reach the control.

Right now the family tests act on views with plain calls: `sort.findViewById(R.id.tv_search).performClick()`, `create.findViewById(R.id.tv_confirm).performClick()`, `page.findViewById(R.id.tv_join).performClick()`, and so on. `performClick` fires the listener whether or not the view is drawn, sized or reachable. One explicit check, `assertEquals(View.VISIBLE, mine.findViewById(R.id.iv_more_view).getVisibility())`, only looks at the view's own flag. A parent could be GONE, or the view could have zero width and height, and the assertion would still pass. So the tests can pass while the screen is broken.

I want one helper in `Screen` that takes a view, asserts it is really on screen, and returns the same view so it fits into the existing call chains: `Screen.onScreen(view).performClick()`. Returning the view keeps each call site a small wrap rather than a rewrite, and `Session.pickPicture(create, Screen.onScreen(...))` works unchanged. The helper should check that the view is shown, meaning it and its ancestors are visible, that it has a non-empty size, and that it falls within the window. A stronger version might also check that no sibling covers it. I still need to look at how Robolectric lays out these activities before I decide how strict the bounds check can be. The call is also useful on its own as an assertion, which is how I replace the `iv_more_view` visibility check. It also lets me add checks where there were none, such as confirming `tv_join` is reachable on the visitor's family page, and that each tab view is on screen before `tabs.getTabAt(1).select()` and `getTabAt(2).select()`.

I won't wrap every click. The second `tv_confirm` click in the create flow, the toolbar-right click and the popup's `tv_edit` stay as they are. Checking the first tap of a control, and the final submitting tap, covers the user path. Popups may need their own windows handled first, so I'll leave those until I know the helper copes with them.

The same pattern goes through the other suites: RoomTest (online count, follow, @Ta), HomeTest's follow icon, FeedTest's publish button, SignInTest's QQ and WeChat icons, AccountTest's switch-account and quit, HeadlineTest's entry and publish, and GiftTest's gift icon. In RoomTest, `onlineUsersOpenTheProfileCardThatFollows` drops its `@GraphicsMode(NATIVE)` annotation along with the now-unused import. The fans-team icon check it was there for moves into the chat test instead. That test seeds a `Gifts.Given` from 10001 to 10002 with gift 5, finds my chat row, and asserts `fl_fans_hz` is shown with level "1". That is a real-layout check rather than a pixel one.

There are edge cases to weigh. Robolectric's legacy graphics mode may report zero sizes unless layout has run, so the helper may need to trigger a layout pass or wait via `Screen.waitUntil` first. Views inside dialogs have their own windows, so the bounds check has to use the view's own root rather than the activity's decor view. Tab views inside a horizontally scrolling `TabLayout` might sit partly off the visible width, and I have to decide whether partial visibility counts.

I'll test the helper itself in two ways. A visible, laid-out view must pass and be returned as the same instance. A view that is GONE, has a GONE parent, has zero size, or sits outside its window must fail with a message naming the view id. Beyond that, the updated suites all passing shows that today's screens already expose these controls.